The booking seat map's coach selection screen receives raw `Coach` models. It has no way to show coaches where the ticket's class isn't valid as unavailable, so a user can pick a coach they can't sit in. The screen should receive per-coach options that say whether each coach is disabled, so only valid coaches look selectable.

Today `CoachSelectionActivity.showCoachList` takes an `ArrayList<Coach>` and hands it to `CoachOptionAdapter`, wiring clicks through `adapter.onCoachClick`. The presenter side is moving to a list of `CoachOption` values built from the cached train information: coach id, facility icons, and a disabled flag computed from `coachClass.isValidForTicket(ticketClass)`. The `CoachListView` contract therefore probably takes `ArrayList<CoachOption>`. This activity has to match that signature and switch its import from `core.model.Coach` to `app.seatmap2.CoachOption`.

I'm keeping the activity thin and not checking ticket class here, because the presenter already has the fare state and journey. The adapter's click property is being renamed to `onCoachClickCallback`, and `markHeadings` now comes from `util`, so both references change. The home screen activity gets the same treatment with its own option type. `CoachOptionAdapter` still needs a look to confirm it accepts `CoachOption` and renders disabled items. A test should pin that a coach invalid for the ticket class arrives disabled and that tapping it does nothing.